The OAuth2 mode of the example cannot complete either of the flows its "app" client is set up for. Starting the authorization-code flow fails because the client has no redirect address on record, and exchanging a refresh token for a new access token fails as well. Both flows should work end to end, so the example can be tried and tested like the basic, web, JWT and ID-token modes.

The authorization server configuration registers one in-memory client, "app", with an encoded secret, the "app" scope and the authorization_code and refresh_token grant types. The endpoints get the authentication manager and an in-memory token store, and the token endpoint also allows GET besides POST. Two gaps follow from that. Spring's OAuth2 authorization endpoint probably rejects an authorization request when the client has no registered redirect URI, so the code flow stops at the first step. Also, when a refresh token is exchanged, the default token services re-authenticate the user. That step needs a UserDetailsService on the endpoints configurer, and without one the refresh grant most likely fails at request time rather than at startup.

I'll inject the application's existing UserDetailsService, the same one that backs the other modes, and pass it to the endpoints next to the authentication manager. I'll also update the comment there so it says the refresh grant reloads the user. That seems better than building a separate service for the server, because the refresh grant should see the same users and authorities as the login. For the client, I'll register one fixed redirect URI. A test then only has to send that value, or leave it out, for the server to accept the request. I still need to check that exactly one UserDetailsService bean exists when this configuration is active, or the injection will be ambiguous. A test should cover the full path: get a code as "alice", exchange it for tokens, use the refresh token to get a new access token, and call /api/user with it.